The polling wait helper that the integration tests rely on lives in the group tests' support class, yet it isn't group-specific. The friend-helper test, which has nothing to do with groups, already has to reach into group support just to wait for a condition. Any new test outside the group area would have to do the same. I want one general "wait until this holds, or fail naming what we waited for" facility that any test in the app can use without depending on group code. Every existing test should keep behaving exactly as it does now.

Today every one of these tests calls GroupTestSupport.waitFor with a short description and a lambda. Sometimes the lambda checks a view's adapter count or whether an activity is finishing. Sometimes it asks the server for a member list. Several lambdas also assign into an array as they check, such as message[0] = received.pollResult() or card[0] = card(...), so the value is captured at the moment the condition first holds. GroupChatTest even calls it with () -> true, apparently to give pending work a turn before pressing send. So the helper does more than poll a boolean, and whatever it does between checks matters to these tests.

The trouble is where the helper lives. FriendHelperTest waits on friend cards, the friend list and fetchHelperInfo, none of which involve groups, but it still calls the group support class. The waiting logic is really a general test utility, and leaving it inside a group class ties unrelated tests to it.

I'll move the wait into its own small class in the com.alverio.school package, next to MainApplication and R. Each test then imports it and calls TestWaits.waitFor with the same arguments. I considered keeping GroupTestSupport.waitFor as a thin delegate so the call sites wouldn't change. I'd rather not, because then there would be two names for one thing and the group class would still look like the place to wait. The other GroupTestSupport members, pause and createGroup, are group-flavoured and stay where they are; GroupAdminTest, GroupRemindAllTest and GroupJoinByCodeTest keep calling them. After moving waitFor I still need to look for any remaining callers of the old method in the files I haven't touched, and probably delete it once nothing uses it.

The body has to move verbatim. That means the same polling interval, the same timeout, the same failure message built from the description, and the same handling of the main looper between checks if it does that. The side-effecting lambdas rely on the condition being evaluated until it first returns true and not again afterwards, so the loop must stop on that first true. The () -> true call in GroupChatTest depends on whatever the helper does before its first check, so I shouldn't "simplify" the new version into returning early without that step. The signature also has to keep accepting a lambda that may throw, since members(other, room) and the packet calls can.

There is no new behaviour to test. The proof is that GroupAdminTest, GroupChatTest, GroupRemindAllTest, GroupJoinRequestTest, GroupJoinByCodeTest and FriendHelperTest pass unchanged apart from the import and the class name. If it's cheap, a small direct test of the wait itself would be worth adding. It should check that a condition becoming true in time returns normally, and that a condition that never holds fails with a message containing the description. That pins the contract down independently of the server-backed tests.